The my-loans screens (loan details, renewal, IPL renewal, top-up, withdraw and the OTP and result screens) call members on the my-loans view model that it does not have. They need the journey type, the loans being renewed or withdrawn, the chosen renewal scheme, branch and bank accounts, the feature and KYC checks, and the steps that confirm a renewal or top-up with an OTP or resend an OTP. Its live data is also untyped, so observers cannot read results cleanly. The view model should provide all of this, so these flows build and reach the server again.

Right now the view model holds its state in untyped MutableLiveData fields: loanDetailsLiveData, offersLiveData, topupLiveData, bankLiveData, instaPlLiveData, pledgeLiveData, progressLiveData and messageLiveData. Its only OTP-related server step is the pledge submission, which it launches on viewModelScope through BuildersKt.launch with a SubmitPledgeJob. The screens expect a much wider surface. They read a journey type, the loan chosen for top-up, the loan being renewed with IPL, linked-customer and quick-pay flags, whether paying or repaying is switched off, and whether KYC is incomplete. They also call confirm and resend steps that do not exist on the view model.

I will type the live data to what the screens observe. Most results become Outcome<Object>, bank accounts become Outcome<BankAccountsResponse>, the pledge becomes Outcome<PledgeOtpResponse>, progress becomes Boolean and messages become String. Then I add the state fields the screens set and read: transactionType, withdrawLoan, iplRenewLoan, selectedRenewScheme, linkedCustomerId, selectedUnit, mobileVerified, the renewal and top-up requests and responses, and allBankDetails. The two loan fields default to GoldLoan.empty() so reads before a selection do not hit null. Several getters are plain aliases because the screens use different names for the same thing. Both getUserSession and getAuthRepository return userRepository, and the skip and hide button getters all return isPlSelected.

For the server steps, I could write one job class per call, like SubmitPledgeJob. That would add five near-identical classes. Instead I route every call through one MyLoansCall with a kind constant and an argument, launched by a small private helper. Each confirm branch there sets the target live data to ResultLoading before it sets the outcome. The cost is untyped Object[] arguments, so the order each submit method packs must match what the call casts. For example, renewal confirm puts customerId and otp at positions 3 and 4.

There are a few edge cases. getPayableWithPrincipal and getPayableWithoutPrincipal apply Long.parseLong to the formatter output. If formatPrincipalWithCharges or formatTotalPayable ever returns grouping separators or decimals, this throws, so I need to check what those methods produce. loadAllBankDetails keeps an already chosen bankDetails and otherwise picks the first account. An empty list leaves bankDetails null. resendPledgeOtp packs two arguments but resendNewLoanOtp packs three, customer, bank and form number, so the pledge branch has to accept both lengths; I still need to confirm it does. scheduleWorkerRequests ignores its activity argument and reads closureLoan. String.valueOf covers null fields, but it fails if closureLoan itself is unset. In the call, OTPs that are not numbers become -1, so the server rejects them instead of the app crashing.

Other things change with this. MyLoansCall needs its own file, and the Outcome and ResultLoading types must exist. The view model relies on several UserRepository members: loansRefresh, isFeatureDisabled, isFeatureBlocked, isEKyc, apiService, request and user. These need a look to confirm they exist with the expected types. The gold-loans list view model needs the same kind of work, with its own call class.

Tests should pin down the following:
- Each submit method drives the right live data: loading first, then the outcome.
- Renewal confirm sends the customer id and OTP in the right positions.
- isPayDisabled checks page 34 and isRepayDisabled checks page 35.
- isKycIncomplete is the inverse of isEKyc.
- getJourneyType reflects transactionType.
- loadAllBankDetails selects the first account only when none is already chosen.